The date-calculation screen's code uses misleading or cryptic names. The date picker's callback and builder have throwaway names. The "subtract days" entry point claims to work from a base date when it works from another date. An ad-feed event handler is named for removal although it reacts to adding the feed. Names should match behaviour so the code reads honestly, with nothing else changing.

In EventViewModel, showDatePicker takes its selection callback as `ds` and keeps the TimePickerBuilder in `fr`. Neither name says anything. The builder is still assigned to the lateinit `picker` through setDecorView and build before the confirm and cancel handlers can fire, and that order must stay. I rename these to `onSelect` and `pickerBuilder`, which is purely local. `subtractDaysFromBaseDate` is the public one. Its only caller I know of is the fragment's afterCalculateButton listener. The function probably subtracts from the second picked date, not a fixed base, so `subtractDaysFromSecondDate` fits better. I update that call site and search for any others.

In EventFragment, the handler for AddAdStartFeed is called onRemoveAdStartFeedEvent, and its doc comment says both handlers share one name. EventBus dispatches on the @Subscribe annotation and the parameter type, not the method name, so renaming it to onAddAdStartFeedEvent keeps dispatch intact. I drop the now-false sentence from the comment. In MainViewModel, `todayTimestamp` holds a formatted date string, not a timestamp, and `list` holds reminder names, so I rename those too. Behaviour must not move. Tests should confirm that a blank day input still shows the toast and returns, that non-numeric input still throws NumberFormatException, and that picking a date still updates the result.